The live TCP reader fails on frames that arrive in pieces. When a frame's header is split across two network segments, the processor treats the short first read as a bad or incomplete frame instead of waiting for the rest, so valid messages from the live stream get dropped. The reader should assemble each header field completely before acting on it, and a test should cover this case.

Right now `LiveTcpMessageProcessor.read` does a single `sc.read` into each fixed-size header buffer and checks that the count returned is exactly 2 for the magic, 2 for the frame field, and 4 for the return code. A blocking `SocketChannel.read` returns once some bytes are available, not when the buffer is full. So if only three bytes of a frame have arrived, the frame-field read can come back with 1, and the `== 2` check fails. That is ordinary TCP behaviour, not a protocol error. I want a small private helper that keeps reading until the buffer has no room left or the channel hits end of stream, then returns `buffer.position()`. I'd route the magic, frame and retCode reads through it. That way the existing equality checks keep their meaning: a short count now only happens at EOF. I'd rather not rewrite the parsing around a single header buffer. The per-field structure works, and swapping the read primitive is the smallest change. The rest of `read` still uses plain `sc.read`, and that probably needs a look for the same problem.

For the test, I build a frame with stream id 7 and a known body and write only its first 3 bytes. That splits it inside the header. After a delay, a second thread writes the remainder. The test then joins the writer thread and asserts that `processor.read` returned the right stream id and the exact body bytes.